Retrying the pair options on the kid's screen runs its own copy of the fetch-and-apply logic, separate from the view model's loading path. The retry should go through the same load as the rest of the screen, so both behave identically and stay in step.

Today `RetryPairOptionsJob` does the whole job itself. It switches to `Dispatchers.IO`, runs `FetchPairOptionsCoroutine` through `runJob<PairOptions?>`, and then hands the possibly-null options to `viewModel.updatePair(ActionDispatcher(11, options))`. Meanwhile the view model's `loadExamCoroutine` loads on IO and applies its result to the session state through its own path. Keeping two routes means a fix to one can silently miss the other.

I'll move the pair-options fetch and the `ActionDispatcher(11, result)` application into `loadExamCoroutine`, applying through `updateStudySession`. The retry job then just delegates to it, and this file drops its `PairOptions`, `Dispatchers`, `withContext` and `ActionDispatcher` imports. The apply step still runs after `withContext` returns, on the caller's dispatcher. I'm not simply calling `updatePair` from more places, because the session-state route is where loading already lands.

A null result must still be applied, so the screen can say why nothing can be sent. Other callers of `loadExamCoroutine` will now get the pair fetch instead of `loadExam()`, so I need to check those callers. I also need to confirm that `updateStudySession` treats the dispatch the way `updatePair` did. A test should pin down that a retry performs the IO fetch once and applies code 11 with the result, including when the result is null.